Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout and so on. With the current Android SDK, findViewById is generic and infers the type from the variable it is assigned to. That makes these casts redundant. They add noise to every onCreate, and the IDE flags them as redundant-cast warnings. The wanted outcome is view lookups that read cleanly, with no change to which views are bound or how the screens behave.

In War2_end's onCreate, each field is bound with a cast in front of findViewById. That covers txt_btn_new_mission, txt_country_name, the people and mission reaction texts, img_people, the point counters, the avatar and badge images, lnr_bg, txt_title and txt_4. The banner setup does the same for the LinearLayout with id adView, which then receives mAdView through addView. Each cast names the type of the variable it is assigned to. Since findViewById is declared as returning a type parameter that extends View, the compiler already infers that type from the assignment. The casts add nothing.

I will drop the casts and leave each field, resource id and order of assignment exactly as it is. checkdb() still runs right after the lookups, and the banner code still looks up adView and adds the ad view. I am not converting to view binding or another binding library here. That would change the layouts and each field's lifecycle, and it is a much larger change than removing warnings. The aim is a behaviour-neutral cleanup. Likewise I keep the odd names such as txtv_scoore and concurrent_name unchanged, because renaming them belongs to a different change.

One edge case is a local variable declared with a type that does not match the view in the layout. Today that fails at runtime with a ClassCastException at the cast, and it still will, at the same assignment, through the generic return. Removing the cast does not hide a mismatch, but it does not fix one either. The other case is call sites where the result is not assigned, for example when it is passed straight into a method or chained. There inference may not produce the needed type, so those calls have to keep an explicit type. In this file every call is a plain assignment, so all of them can go.

The same cleanup applies to War1_end, War2, Story, Archive and the HolderView in GridviewAdapter, where v.findViewById is used. Other files probably need it too, and I still need to check that the compile SDK in the build config is recent enough for the generic signature. A test cannot observe this change. The check is that the project compiles without the redundant-cast warnings, and that each screen still opens and shows its views and the banner as before.